In JumpUtils, several Toast.makeText calls pass a bare 0 or 1 as the duration instead of the named Android duration constants. This is hard to read, easy to get wrong, and lint tools flag it. Every toast should use the proper named short or long duration and behave exactly as it does today: the same messages, with the same lengths.

Five Toast.makeText calls in JumpUtils pass a literal as the duration. Two error paths in the callback near the top of the class, onError and the else branch that shows result.msg, use 1. Three others use 0: the else branch that shows an empty string after the openSupportFile check, and the onError and result.msg branches of the later callback. Toast's duration parameter is meant to take one of its named constants. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the bare numbers already work, but they hide the intent and trip lint's duration check.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT so behaviour stays identical, and I leave the messages and context lookups alone. The toast that shows an empty string looks odd, but changing its text is a separate question. I could add a local helper or constant, but the framework constants are the idiomatic fix and need no new code. There is not much to test beyond the code compiling. A lint run should no longer report a wrong duration argument on these calls. I should also search the rest of the project for other makeText calls that pass literal durations.